The recorder's helper accessors are used under several competing names and call forms. Examples are notificationManager versus getNotificationManager(context), and isRecording(state) versus a property. Callers are hard to read and keep consistent. I want one accessor style per helper throughout the recorder code so the module stays coherent as it grows.

In ScreenRecorder two call sites rely on the old helper forms. The first is the projection-stop path, which checks isRecording(recordState) before stopping recordings longer than 2 * 1000L ms. The second is the notification refresh, which reads context.notificationManager and reposts under id 1. The other recorder files reach the same things differently. NotifyController calls getNotificationManager(context). The service command code uses notificationManager.b.cancelAll(). SnapshotAgent reads recordState.isRecording as a property. I am standardising on a notifyMgr extension on Context and an isRecording() member call on RecordState, so all of these sites need updating together. The import in ScreenRecorder switches to app.recorder.util.notifyMgr.

Behaviour must not change. The duration threshold stays the same. Short recordings still keep their projection. Release still happens even without a session context. The notification still replaces id 1. The old helper definitions probably have no callers left after this, and that still needs a look. A test should check that a projection stop during a recording longer than 2 s still stops the controller, and that a stop during a shorter one leaves the recording running.